CommonHelper's nested helper type is being renamed, so every caller that declares its local helper variable with the old nested type name no longer matches. The charging-initiation screen and the other callers need updating so the project compiles and the helpers behave as before.

Right now InitiateChargingFragment, while filling in the advanced-booking details, declares a local helper typed as CommonHelper.Companion. It assigns that local from the static CommonHelper.Companion field and then calls getChargerStandardIcon with the connector's specVersion and the fragment's context to set the charger icon. Once the nested type is called CommonHelper.Utils, the old type name in that declaration stops compiling. Other callers read the shared instance through fields named differently: Companion, helper or companion. They all need the same type fix, and ExitOnDoneCallback also needs its UserProfile import changed from app.account to app.maintenance.

I'll change only the declared type to CommonHelper.Utils and leave the field access and the calls alone. I could drop the local and call the helper through the field directly, or rename the fields to match. Both would widen the change and mix unrelated edits into a mechanical rename. Before I do this I still need to check one thing: each of those fields must actually be typed as, or be assignable to, Utils. The real test is that the project compiles. Beyond that, the booking details should still show the same charger icon for a given specVersion.